The share tests in MainActivityTest have to wrap the reflective check of the activity's parsing flag in their own try/catch every time they poll it, because the helper declares a checked exception. That is noisy and easy to get wrong in new tests. Polling that flag should be a simple one-line condition.

Right now `parsing(MainActivity)` reads the private `shareParsingInFlight` field through reflection and declares `throws Exception`. Since the lambda given to `Host.until` probably cannot throw checked exceptions, `initialShare` has to wrap the call in a try/catch that rethrows as `AssertionError`. Every new caller that polls the flag would have to repeat that block. I want the conversion to happen once, inside the helper, so that callers can just write `() -> !parsing(controller.get())`.

I will catch `ReflectiveOperationException` rather than plain `Exception`. That covers `NoSuchFieldException` and `IllegalAccessException`, and it avoids quietly swallowing other failures. I will wrap the cause in an `AssertionError`, so a renamed or missing field still fails the test loudly and keeps its stack trace. Behaviour stays as it was: the test fails at the same point and for the same reason. Other tests that call `parsing` with their own wrapping, or that still declare the checked exception, need a look so they can be simplified to match.